The user-agreement flag is read through a singleton that keeps the SharedPreferences it obtained the first time it was created. If the application context later changes, as can happen when tests run in one process, the flag comes from stale storage. It should always reflect the current application's preferences.

Right now SPUtils builds its single instance from MyApplication.getAppContext() and stores the resulting SharedPreferences in a final field. isAgree and setAgree then always use that object. The instance is never rebuilt, so the stored object outlives the context that produced it. When a JVM test setup creates a fresh Application, which is probably what happens here, the flag still points at the old one. The eager lookup also fixes the context at the first getInstance call.

I'll remove the field and the constructor argument, and fetch the preferences from MyApplication.getAppContext() each time they are needed. The platform caches SharedPreferences by name, so the repeated lookup should be cheap. I'm choosing this over a reset hook or a Context parameter on getInstance because callers don't have to change. One thing to watch: a null context now fails when the flag is used rather than when the instance is created. A test should set the flag, swap the application, and check that the read comes from the new storage.